The reading-history screen and its presenter are typed against a marker view interface named SearchEmptyView, which suggests a search empty state rather than reading history. Rename the interface so its name matches the screen it serves, without changing behaviour.

Right now ReadHistoryActivity implements SearchEmptyView, and CollBookPresenterImpl extends BasePresenter<SearchEmptyView>. That interface adds no members; its only job is to mark a view type as a BaseView. So the name is the only thing that tells a reader what it is for, and "SearchEmptyView" points at search, not at the history list. I could leave it and add a comment, or create a second interface next to it. But a marker with no members that keeps a misleading name just keeps confusing people, and two identical markers would be redundant. Renaming it in place to ReadHistoryView is the cleanest fix.

The rename touches the interface declaration and its file, the import and implements clause in the activity, and the import and generic type argument in the presenter. Because the interface has no members, nothing else about the types changes. I still need to search the project for any other uses of SearchEmptyView, such as other screens, layouts or DI wiring, so none of them break. Since behaviour stays the same, a successful compile plus the existing history-screen checks should be enough to confirm it.